Across many activities, the helper called at the end of onCreate is named updateDatas. The name suggests it refreshes data, but it actually builds views with background colours and click-logging listeners. Readers are misled about what it does. It should be renamed to describe its real behaviour, consistently everywhere.

In this activity, onCreate logs dataModel's hashCode and then calls updateDatas. That method builds nine View objects, gives each one a background colour and attaches a click listener whose only effect is a single verbose log line. It updates no data at all. So the name describes the wrong thing, and the same misleading name appears in many sibling activities that do the same job. I want a name that says the method creates views wired with click listeners. Only the name changes. The body, the colour literals and the listeners stay as they are.

The method is package-private, so callers could probably exist outside each class. I still need to search the project for remaining references to updateDatas, including the `this.` qualified call form one activity uses. Every activity has to be renamed together so the project stays consistent. A test only needs to confirm that onCreate still builds the same views without error.